In the merchant goods screen, a failed goods search does nothing: the pull-to-refresh spinner keeps spinning, or paging stays stuck. Also, after a new label is added, the label popup comes back without that label. Failures should reset the list, and new labels should appear.

The search callback's onFailure is empty. On the first page, mSwipe stays refreshing. If the refresh flow turned load-more off, it also stays off. On later pages, PAGE_INDEX has probably already been bumped, and the adapter never learns that the load failed. I'm mirroring what success most likely does. On page 1 I stop the spinner and set setEnableLoadMore(true). Otherwise I decrement PAGE_INDEX so a retry fetches the same page, and I call loadMoreFail so the footer offers a retry. I still need to confirm where PAGE_INDEX is incremented, so the decrement doesn't skip or repeat a page.

In the add-label success handler, the code re-shows the existing popWindowHelper. That popup was built from the old label list, so the new label is missing. Calling getLabels() instead should refetch the labels and rebuild and show the popup. I need to check that getLabels really shows the popup and doesn't just cache the data. A test should check that after adding a label, the reopened popup lists it. It should also check that a failed refresh stops the spinner, and that a failed load-more can be retried on the same page.